The repository's event handlers compare event types against bare integers: 1, 2 and 3 for cache events, and 1, 2, 3 and 4 for switching data source events. The same number means different things in different handlers, so a reader has to trust the comments to know what each branch reacts to. The handlers should refer to the named event types that the event classes already define, with no change in behaviour. That makes each branch self-explanatory and keeps it correct if anyone reads or changes the event definitions.

Today the cache event handler switches on the event's type with case labels 1, 2 and 3. Inside the shared branch it checks `eventType == 1` to choose between `invalidateCachedItem` and removal. The switching data source handlers compare `pEvent.getType()` and a local `type` against 1, 2, 3 and 4: 3 resumes a deferred `doStartService` when `mWaitFor_START_SERVICE_Event` is set, 1 runs the per-descriptor prepare, 2 runs the switch under `synchronized (this)`, and 4 is accepted silently while any other value logs "unrecognized switch event received". `handleSelectiveCacheInvalidationEnabledEvent` repeats the 1/4/2 checks in its own order.

The meaning of these numbers lives only in comments. Worse, 3 means "subscribers changed" for a `GSAEvent` but "start service" for a `SwitchingDataSourceEvent`. Someone moving code between the two handlers could easily get that wrong. The event classes already expose names for these values: `GSAEvent.INVALIDATE_ITEM`, `REMOVE_ITEM` and `SUBSCRIBERS_CHANGED`, and `SwitchingDataSourceEvent.PREPARE`, `SWITCH`, `START_SERVICE` and `SWITCH_READY`. Referring to those is the least invasive fix. I won't turn the branches into a switch everywhere or restructure the dispatch. That would risk reordering checks such as the `START_SERVICE` early return, which must run before the hot-mode branches so that a type 3 with no pending start still reaches the warning.

Before swapping anything I need to confirm, in each event class, that every constant's value matches the literal it replaces. The mapping has to be exactly 1/2/3 for the `GSAEvent` names and 1/2/3/4 for the switching names. Any mismatch would silently change which branch fires. The `GSAEvent` constants also sit in `case` labels, so they must be compile-time constant `static final int` fields, or the switch won't compile. The `if` comparisons have no such requirement. I'll also look for any other literal type checks in this class so the cleanup is consistent.

The comments that say "type 1", "type 3" and so on will still be accurate, because the numeric values don't change. They do read a little redundantly now, and they could later be reworded in terms of the names. The logic of the `type != SWITCH_READY && isLoggingWarning()` condition stays the same, so a type 4 still produces no warning in hot mode. The rejection of cache event data that is not exactly three strings is untouched.

Since this is meant to be purely mechanical, tests should pin down unchanged dispatch. An invalidate event calls `invalidateCachedItem` with the id, and a remove event takes the other path. A subscribers-changed event does nothing. Prepare, switch and switch-ready events reach the right hot-mode and selective-invalidation branches. A start-service event resumes startup only when a start was deferred, and otherwise logs the unrecognized-event warning. A simple assertion that each constant equals its former literal would also guard against later drift.